The developer recipe editor menu is hard to read and risky to edit. Slot positions (the output slot, the core charger's base-core and fragment-cost slots, where extra ingredients start, the size of the grid), the four button ids for saving and exporting crafting and core charger recipes, and the alphabet used for pattern letters are all written as bare literals, repeated in several places. Please make these values named and defined once, so the layout and button ids stay consistent and are easy to change. Behaviour in game must stay exactly the same.

Today the menu builds a 3x3 grid of slots indexed by x + y * 3 and then an output slot at index 9. That same 9 comes back in saveCraftingRecipe and exportCraftingRecipe, and in both core charger methods, when they read the output. The core charger methods also read index 0 as the base core and index 1 as the fragment cost, then loop from 2 while i < 9 to collect the other ingredients. m_6366_ sends ids 0 to 3 to the four save and export actions. The pattern builder picks letters from an inline string literal inside a computeIfAbsent lambda. None of these numbers is wrong. The trouble is that they mean different things. The 9 that marks the output slot and the 9 that bounds the ingredient loop happen to match, but they stand for different facts, and a reader cannot see which is which.

I plan to add private static final constants near the top of the class. They are OUTPUT_SLOT = 9, GRID_SIZE = 9, CORE_BASE_SLOT = 0, CORE_FRAGMENT_COST_SLOT = 1 and CORE_INGREDIENT_START_SLOT = 2, plus BUTTON_SAVE_CRAFTING, BUTTON_SAVE_CORE_CHARGER, BUTTON_EXPORT_CRAFTING and BUTTON_EXPORT_CORE_CHARGER as 0 to 3, and SYMBOLS holding the existing letter string unchanged. I keep GRID_SIZE separate from OUTPUT_SLOT on purpose. The loop bound is "end of the grid", not "where the output is". Using OUTPUT_SLOT there would only work by chance. An enum for the buttons is the obvious other choice, but m_6366_ receives a raw int from the client, so int constants fit that path without any mapping.

Values must stay identical, because the slot indices decide how the container is laid out and the button ids are the contract with the screen. I still need to check the client screen that sends these button clicks. If it uses the literals 0 to 3, it should refer to the same constants so the two sides cannot drift apart. That file needs a look even though the menu is the main change. The grid loop that creates slots still uses x + y * 3, and I leave it alone. Its 3 is a row width, not one of the indices I am naming.

The player-facing messages, such as "Core recipe: slot 1 base core, slot 2 fragments, output required.", count slots from 1 while the constants count from 0. I leave that text as it is. It describes the slots to a person and is not an index, so tying it to the constants would only make it confusing.

In the pattern builder I swap the inline literal for SYMBOLS and drop the explicit charValue() call. The map stores Character values, so the char from charAt boxes on insert and unboxes when assigned to the char symbol, and the behaviour is the same. The string has 62 characters and a 3x3 grid can hold at most nine distinct items, so keys.size() cannot run past the end.

A test should pin down that the output slot is still at container index 9 and position 124, 41. Button ids 0 to 3 should still reach the same four actions, and any other id should fall through to the existing default. Core charger saving should still treat index 0 as base, index 1 as fragments, and indices 2 to 8 as ingredients. Exported crafting patterns should still give the first distinct item 'A', the next 'B', and so on, so that output files stay byte-for-byte the same.